The category-wise screen uses bare integer literals where Android framework constants belong. It passes 1 to requestWindowFeature, compares key codes against 4, and compares permission results against 0. Comments are needed just to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is going on across the sibling screens (search, home, hashtag category). This screen should read the same way, with the meaning carried by the code rather than by comments, and with no change in behaviour.

This activity hard-codes framework values in several places. The no-internet dialog created in the activity calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. The same dialog's key listener returns false unless keyCode equals 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. Inside the inner class, hasStoragePermission compares both checkSelfPermission results against 0, again with a comment translating 0 to PackageManager.PERMISSION_GRANTED. The second no-internet dialog and the download dialog also call requestWindowFeature(1). The code works; it is just opaque.

The comments exist only because the literals carry no meaning. I want the names in the code itself, so I'll use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. That means importing android.view.Window and android.content.pm.PackageManager. KeyEvent is already imported for the listener's signature. These are compile-time constants with the same values, so the generated behaviour is identical.

I could instead introduce local named constants at the top of the class. That would duplicate framework definitions and would drift from how the sibling activities are being cleaned up, where they reference the framework classes directly. Referencing the real constants is shorter and self-documenting.

The comments need trimming rather than deleting. Their first sentences only decode numbers, and that becomes redundant. The rest still explains intent: the transparent background is a ColorDrawable of 0 so only the layout's shape shows, Back both closes the dialog and leaves the screen, and both read and write storage must be granted. I'll keep those parts.

I'm leaving the new ColorDrawable(0) calls as they are. That 0 is an ARGB colour, not an enum-like constant, and the remaining comment already says it is fully transparent. Color.TRANSPARENT would be an option, but the sibling files keep ColorDrawable(0) too, so I'll stay consistent. In hasStoragePermission the logic stays an AND of both grants, and in the key listener the early return false for non-Back keys stays unchanged, so the default handling of other keys stays as it is. I should make sure no other literal of the same kind remains in this file, such as a Toast duration of 0. The search screen has one, and it is being replaced with Toast.LENGTH_SHORT there, so this file needs a look for any similar use.

For verification there is little new logic, so a test should pin down behaviour that must not change. Pressing Back on the no-internet dialog dismisses it and leaves the screen, while other keys are not consumed. The storage check returns true only when both permissions are granted. All three dialogs still show without a title bar. A compile is the main check that the imports resolve. A quick manual run with networking off, and with the permission denied, confirms the dialogs and the download flow look and behave as before.